The zoning logic depends on a small helper class, `b_2`, from a Bluetooth mesh library package. It uses it to read schedule periods, build strings and log exceptions. The name says nothing about what each call does, and the zoning code has no real reason to reach into that package. Other files in the app use the same helper. This code should read schedule periods, build damper feature names and report humidity errors directly. It should have no import of that package and produce the same results, so the code is readable and no longer tied to that library.

The zoning code imports `b_2` from the bluetooth mesh package and uses it in three ways. `b_2.f(schedule, i)`, cast to `LXPeriods`, reads the i-th period. This happens in the humidity-mode loop over `mostValidSchedule` and in the system-mode fallback on period 0 of `toBeAbleToUpdateZoneStatusTemporalli`. `b_2.x("currZoneIndoorHumidity ", e, System.out)` reports exceptions in the three humidity getters. `b_2.p(zoneText)` starts the builder that names damper features. None of these names says what it does, and it is odd for zoning to depend on a mesh library for list access and string building. I want to read the model directly.

For period access, the plain path is already in the code. The humidity loop's bound is `mostValidSchedule.getPeriods().getPeriods().size()`. Code that sets period fields elsewhere uses `getPeriods().getPeriods().get(index).getPeriod()`. So I can write `schedule.getPeriods().getPeriods().get(i).getPeriod()` in every place `b_2.f` appears. That covers reading `getHumidityMode()`, each `setHumidityMode(mode)` branch, and each `setSystemMode` on period 0. In this file the list element already has the type whose `getPeriod()` I need, so I can probably drop the `LXPeriods` cast. I could add a private helper that wraps the chain, but that would just rename the opaque call. The chain matches how the rest of the code reads, so I'll inline it.

I need to watch the indices. The loop runs from 0 below `size()`, so `get(i)` stays in range. The temporary-zone path always touches index 0, which assumes at least one period. `b_2.f` probably did the same list lookup, so an empty list should fail the same way. I won't add a guard that changes behavior. The branch logic stays untouched. BOTH becomes HUMIDIFY, DEHUMIDIFY or OFF depending on which is enabled. A disabled HUMIDIFY or DEHUMIDIFY becomes OFF. `isTheSchedulerChanged` is still set the same way. The off/cool/heat/emergency system-mode fallbacks also keep their conditions.

For logging, I'll use `System.out.println("currZoneIndoorHumidity " + e)`. It keeps the same prefix and stream and appends the exception's string form, which is probably what the helper produced. The catch blocks still fall through to the existing return after them, so callers see no difference. For damper names, `new StringBuilder(zoneText).append(i + 1).toString()` keeps the localized label followed by the 1-based position. The third damper feature still ends in 3. The Installed / Not Installed handling that follows stays as it is.

Once nothing uses `b_2`, I'll remove its import. The helper appears in other places too. The schedules code reads periods by index, and the push manager, numbered-list span, reminder builder, plant manager and seek bar build strings with it. Those call sites need the same treatment so the dependency can go away. Wherever `b_2.m(builder, suffix, value)` appears, I need to keep the argument order right: the value is appended before the suffix, as in "After N retry attempts…" and "N%". I'll also search the rest of the project for remaining uses before I call the helper unused.

Tests should pin down four things. First, the humidity-mode rewrite for each combination of humidify and dehumidify flags, including that `isTheSchedulerChanged` is only set when a period actually changes. Second, that the system-mode fallback rewrites only period 0 and picks COOL over HEAT where both are offered. Third, the damper feature names, for example a zone label plus 1, 2, 3. Fourth, that a humidity getter whose status lookup throws still returns its fallback value and does not propagate the exception.